Pressing PAY on the POS screen goes straight into payment. The caller has no chance to do anything first, such as saving the ticket. A host screen should be able to run its own step before payment opens and then let payment continue. Screens that don't need this should behave exactly as they do today.

Right now the PAY button in PosScreenContent calls openPay() directly. It is enabled only when the ticket is non-empty and nothing is sending. The composable takes no input that could put work in front of that call. So a host that has to persist the ticket, or settle some pending state, before payment opens has no hook. The other PosState change, where pendingCash becomes a Triple instead of a Double, probably belongs to the same payment flow elsewhere, but I still need to look at how it connects.

I'll add an optional parameter, savePay, defaulting to null. It takes a continuation, and I pass ::openPay as that continuation. The host decides when payment opens, or whether it opens at all, for example after an async save finishes. A simple pre-pay callback would not let the host delay or cancel payment. When savePay is null, the click falls back to openPay(), so existing call sites keep working unchanged. A test should pin down two things. With no savePay, PAY opens payment directly. With a savePay that never calls its argument, payment does not open.